The particle message currently crashes when handled on the client, because the handler assumes a sending player always exists. When the server sends this message to a client to spawn the CoCo bottle particle, no particle appears and the handler fails instead. It should work in both directions and spawn the particle in whichever world is relevant.

Right now the handler wraps context.getSender() in Objects.requireNonNull and takes that player's ServerLevel to call the particle-adding method with the CO_CO_BOTTLE type and the message's position and velocity. getSender() is only non-null when a client sends the packet to the server. When the server sends it to a client, the sender is null, so requireNonNull throws inside the enqueued work and no particle is spawned. That is the bug.

I'll keep the sender lookup. If the sender is non-null, I use its level as before. Otherwise I fall back to the client's current world through the Minecraft instance. The variable type widens from ServerLevel to Level so both cases fit. The Objects and ServerLevel imports go away, and Minecraft and Level are added. One catch is that this file now references a client-only class. Whether that is safe on a dedicated server depends on how the JVM resolves the reference, and that needs a look; a separate client-side handler would be safer. The client world could also be null during loading. A test should check that a server-to-client packet spawns the particle without throwing, and that a client-to-server packet still uses the sender's level.